In the search ranking list, entries below the top three sometimes show their rank number in salmon, as if they were top-ranked. This happens mostly after scrolling. Only positions 0 to 2 should be highlighted, and every other row should keep the rank number's normal text color, so the list reads correctly however it is scrolled.

In SearchRankAdapter.getView, a row's view is inflated once and then reused through the ViewHolder pattern. When position is below 3, the code sets searchRankId's text color to R.color.salmon, but nothing ever resets it for other positions. A row that once showed a top-three rank keeps the salmon color after the list recycles it for a lower rank. Any row that gets recycled therefore keeps whatever state getView does not set again, and the color is the piece that is never reset.

I want an else branch that puts the normal color back. Hardcoding a color resource would tie the adapter to a value that the layout or theme already defines. So I capture searchRankId.getTextColors() when the view is first inflated, before any highlight is applied, and store that ColorStateList in the ViewHolder. The stored value is the layout's original state list, so pressed or disabled variants survive too. No other code should need to change. A test should bind position 0, then rebind the same view at position 5, and check that the text color equals the inflated default.